The code that re-applies a task's source type after creation uses misleading names. The captured flag is called "wasRunning", though it records whether the task was a direct source. The value is called "state", though it is stored as the source type. The public update method and the save method also talk about "state". Anyone reading or calling this path can misjudge what it does, so the names should describe the source type and the direct-source flag, with no change in behaviour.

Today `updateTaskState(taskId, state)` looks up the task and acts only if `isDirectSource()` is true. In that case it stops the task if it is active. It then calls `taskManager.saveTaskState`, which in fact calls `setSourceType`, `setShowType(isDirectSource())` and sets the time. Only if that save succeeds does it post event 3 and resume the task. The boolean that `scheduleTaskStatus` and `TaskAction` carry is captured in `TaskClassifier` from `task.isDirectSource()` before `createTask`, not from any running state. The int is `getSourceType()`. The comments already speak of "the flag and source type", so the identifiers contradict them. I could just add more comments, but that leaves the public method name wrong for callers. So I am renaming the parameters, fields, locals and the two methods to match what they hold.

This is a pure rename, so every user moves together. That means `TaskManager.saveTaskState` and the fields and constructors of `TaskAction` and `TaskStateCheck`. It also means the `TaskClassifier` locals and the `SetTaskPriorityRunnable` call site. That caller passes `newPriority` into what is really a source type. The rename does not change that, and it probably deserves a separate look. Tests should check that behaviour is unchanged. A non-direct-source task is left alone. A failed save neither posts event 3 nor resumes the task. In action 2, a flag changed since capture leads to the update, and an unchanged flag leads to a plain resume.